When a reward list reply cannot be parsed, the unavailable-reward screen quietly carries on. On refresh or first load it keeps showing the old unavailableList as if it were fresh. On load-more it treats the bad reply as the last page and turns paging off. A reply that fails to parse should be treated as a failed request, and the user should see the usual failure handling.

Right now onSuccess in UnavailableRewardResponseHandler catches JDOMException and IOException from RewardXmlParser.parseUnavailableList, prints the stack trace, and falls through. In the refresh/init branch the assignment never happens, so unavailableList keeps its earlier contents, and the size check that follows decides whether to show content using stale data. In the load-more branch, list stays the empty ArrayList. That makes list.size() < fragment.pageSize true, so hasMore becomes false and nothing is appended. A transient bad reply therefore ends pagination for good. The code comments describe exactly this behaviour, which means it was known, but it hides errors from the user.

The handler already has a failure path, onFailure. The simplest consistent fix is to call it with the same statusCode, headers and body plus the caught exception, then return so none of the success logic runs. I could try to fake an empty or error state inside onSuccess, but that would duplicate whatever onFailure does for the UI (stopping refresh indicators, showing the error view). The same pattern has to go into HasRewardResponseHandler and NotRewardResponseHandler so the three stay aligned. The comments describing the old fall-through also need to change, and the class doc should state the new rule. A test should give each mode an unparsable body. It should check that onFailure runs, that the list is neither replaced nor appended, and that hasMore is not flipped to false by the parse error.